When a sentence contains both a relative date expression and a range expression, date criteria refinement places range markers at the wrong token positions. Relative-span preprocessing inserts tokens into the token list, but the chunk boundaries used afterwards for range handling still point at the old positions, so an end marker with no matching start gets its implied start marker in the wrong chunk, or is not handled at all. Within a single chunk, the check for whether a span still lies inside the chunk also drifts after an insertion. Range handling should use chunk boundaries that match the current tokens.

In `preprocessNERSpans`, when relative spans are present, `preprocessRelativeSpans(nerSpans, tokens)` mutates `tokens`, probably by inserting keyword tokens. Then, when range spans are present, `preprocessRangeSpans(nerSpans, chunkSpans, tokens)` runs with the original `chunkSpans`, whose start and end indices refer to the token list before those insertions. Every chunk after an inserted token is therefore offset, and range preprocessing reads `spanStart` and `spanEnd` from the wrong tokens.

I could teach `preprocessRelativeSpans` to report the positions it inserts at, but that means changing its contract. A more local fix is to copy the tokens before relative preprocessing and rebuild the chunk spans afterwards by aligning the old list with the new one. I plan a greedy walk that maps each old index to its new index whenever the tokens are equal, treating non-matching tokens as insertions. A chunk's new start is one past the new position of the old token just before it, so tokens inserted between chunks attach to the following chunk. A chunk starting at 0 stays at 0. The new end is one past the new position of its last old token. Type and probability carry over. This assumes relative preprocessing only inserts tokens. If it ever removes or rewrites a token, unmapped entries stay 0 and the spans come out wrong, so that needs a look. The greedy match could also misalign if an inserted keyword equals the next original token.

Inside the range loop there is a second drift. When an end marker has no start, the code inserts the opposite start marker at `spanStart`, which pushes the chunk's end right by one. The bound check compared `nerSpan.getEnd()` against `spanEnd + previouslyAdded`. `previouslyAdded` is probably a running total that is also used elsewhere, so adding it to this chunk's bound seems wrong. I'll increment `spanEnd` at the insertion itself and compare against `spanEnd` alone, while still bumping `previouslyAdded` for whatever else relies on it.

Reassigning `chunkSpans` only affects the local parameter, which is what range preprocessing then receives. A test should cover a sentence with a relative expression early and an unmatched end marker in a later chunk. It should check that the inserted start keyword and its span land at that chunk's corrected start. A second case should have two unmatched end markers within one chunk.